The audio notes screen depends on bare numbers whose meaning nobody can see. Row kinds (spacer or data) are told apart by 1 and 0, and the data-ID repair on setup is triggered by a data status of 2. Comments are the only thing explaining these values. Other screens use the same idea with different numbers: the manual menu treats 0 as a spacer. That makes mix-ups easy. The meanings should be readable at every use, with no change in behaviour.

Right now the adapter's row binding shows the dummy view when `note.viewType == 1` and the data view otherwise. The loader builds the list only when records exist. It puts a note with `viewType = 1` at each end and sets every record's note to `viewType = 0`. So three records give five items, and an empty result gives an empty list. `setup()` calls `FileManager.recreateDataID()` when `FileManager.getDataStatus() == 2`. Each number has a comment attached to explain it, and the comments are doing all the work.

I want to replace these literals with named constants on the classes that own the concepts. The row kinds belong on `AudioNote` as a dummy type and a data type. The status value belongs on `FileManager` as a bad-ID status. I'm keeping the constants per class rather than sharing one global pair. The manual menu probably uses the opposite convention, with 0 as its spacer, so one shared set of values would be wrong for at least one screen. Once the code names its own meaning, the explanatory comments can go or shrink.

The constants must keep the exact values used today: the dummy type at 1, the data type at 0, and the bad-ID status at 2. If any of them drifts, spacers and data rows swap, or the ID repair fires at the wrong time. I still need to confirm that `AudioNote` and `FileManager` define these constants. The sibling screens, the call log and the additional callers, get the same treatment using `Caller` constants. A test should pin down that a non-empty load gives records plus two spacers at the ends, that an empty load gives nothing, and that the ID is recreated only for the bad-ID status.